The one-photo editor tests (Single, Best single, Model and 3D) and the two-photo editor tests each carry their own copy of the same driving code: opening an editor from its gallery tab, tapping buttons, answering dialogs and permission requests, feeding gallery and camera pictures, waiting for the UI, and checking saved JPEGs. The copies have already drifted; some taps don't check that the click was actually handled. I want the one-photo tests to drive the editors through the shared editor driver the two-photo tests use, so a fix lands once. The tests should keep covering the same jobs.

Today OnePhotoEditorsTest leans on helpers that live on the OnePhotoEditors enum: its own DecodingMedia shadow, click, settle, bitmap/drawable comparison, installCamera, answer, started, takePicture, answerNo and prismaQuestion. It also inlines longer sequences itself: the drag-to-pan check on the photo's image matrix, the show/hide/show dance on sticker 5, the full save-and-share check with a private assertJpegOf comparing 8×8 block means, and the typing of a caption in the text dialog. EditorDriver already offers tap, click on a dialog view, dialog(), shown for an ImageView, waitFor, pickFromGallery and answerPrisma for the two-photo side. So there are two vocabularies for the same actions.

The cause is plain duplication. The enum has its helpers, and the driver has a parallel set for DualEditorActivity and PreEditorActivity. I could keep the enum helpers and have the two-photo tests use them. But the enum is tied to one layout, while the driver is already generic, taking an Activity or a Dialog. So I move the remaining pieces into EditorDriver: unlockOnly for seeding the "Snowfall" preferences, res for looking up resources by name, and helpers for panning, sticker toggling, save-and-share, the Prisma round trip, permission answers and camera pictures. The enum's open() should then just call unlockOnly("S2") and the driver's opening code. The @Config shadow points at EditorDriver.DecodingMedia.

While doing this I tighten tap and click so they assert that performClick returned true, as the old one-photo calls did inline. That matters for the text dialog's style buttons and the editor's mode buttons. A tap on a view with no listener should fail rather than pass silently. The colour picker is now closed through click(dialog(), android.R.id.button1), which is the positive button. Since click asserts isShowing and idles the main looper, the explicit idle goes away. I need to check that dialog() returns the newest dialog even when it is an AlertDialog stacked over the text dialog.

The permission test is the delicate part. The driver answers permissions through the request the activity starts rather than through the last PermissionsRequest object, so the test captures that intent with getNextStartedActivity. It must do so right after choosing the camera, and still assert that nothing else was started and that the request code and CAMERA permission are right. The opening answer now denies two permissions. installCamera no longer needs the activity, and fresh() resets state first. I should confirm that matches what the editor asks for on launch. Camera results now go through plain Intents instead of IntentForResult.

Besides the enum cleanup, TwoPhotoEditorTest gains an openWithPicture of its own: grant both, open, load slot 1, answer Prisma No. The driver's prismaQuestion also checks that the dialog is showing and that its text mentions "prissma". Imports in the test shrink accordingly. The save test no longer throws checked exceptions, because the file reading moves into the driver.

What the tests must still pin down is unchanged. The frame background must match the chosen drawable, and a strip row must switch it. A drag must shift the photo's matrix by the finger's offset. The 21 effects must be mutually distinct, with Yes keeping and Cancel restoring. The sticker must hide, drag and come back at y 100. The text overlay must go from black to blue once styled and be cleared by Cancel. Save must write one JPEG matching rl_main and Share must send a file from the same folder. Back must keep mode edits. The shared save check has to keep the old block-mean tolerance and the toast wait, or coverage quietly weakens.